The Robolectric test suite signs in from the login screen in too many places. Several test classes each carry their own private sign-in helper or inline the same wait-type-type-click sequence. One helper even assumes the password equals the user name. When the login screen changes, every copy has to be found and fixed. I want one shared sign-in step on the test host that takes a user and a password, used by every test that logs in. I also want the class comments rid of the old job-number prefixes like "J45", which no longer mean anything to readers.

Right now SettingsTest has a private signIn(user, password). It waits up to 30000 ms for LoginActivity, types into username_edit and password_edit, and clicks signin_button. AccountJobs has a static signIn(host, user) that does the same but types the user name as the password. LoginScreenHttpTest has a parameterless signIn() that skips the wait and always types "demo"/"demo". SessionTest, PriceRowsTest and StartupHttpTest spell the steps out inline. Host.login() does it once more for the demo user before waiting for TabTraderPhoneActivity. Every copy is the same three or four steps with small differences.

The natural home is Host, since every test already holds one and login() needs the same steps. I'll add a public signIn(String user, String password) there and make login() call it. I'm not making login() itself take parameters, because many tests rely on it also waiting for the main screen. Tests such as the expired-password or refused-login cases must stop after the click and look at a dialog or a different activity. Keeping signIn separate from the main-screen wait covers both kinds of test.

There are edge cases. The LoginScreenHttpTest and StartupHttpTest callers never waited for LoginActivity. In those tests the login screen is probably already current, so the added wait should return at once, but I should check that start() leaves LoginActivity in front. In SettingsTest, signIn is called a second time after a refusal dialog is dismissed. The wait there still finds LoginActivity, so it's fine. The AccountJobs callers pass the user twice, e.g. host.signIn("alert", "alert"). After this, the LoginActivity imports in AccountJobs and PriceRowsTest become unused and go. AlertTest's TabSettingPassword import also goes, and its comment no longer mentions expired password, which SettingsTest covers.

No new test is needed. The existing suites exercise the helper, and they should pass unchanged: the wrong-password failure count in SessionTest, the language-switch login, and the password-change flows in SettingsTest. While I'm in these files I'll strip the J-number prefixes from the class comments and drop the "// J03"-style section markers in LoginScreenHttpTest.